The click handlers in CardFragment's view-binding class, and in the matching ChatFragment and VideoCommentFragment binding classes, name the clicked view `p0` in every `doClick` override. The name says nothing about what it holds, and it looks out of place next to the hand-written listener code in the rest of the project. I want the parameter to carry a short, conventional name that reads clearly as "the clicked view", with the same name in every binding class. Click behaviour must not change: each tap should still reach `onViewClicked` or `onViewClick` with the view that was clicked.

In CardFragment_ViewBinding each clickable view is looked up with `Utils.findRequiredView`, kept in a field such as `mGoldcostView`, `mGoldedView`, `mAccelerationView`, `mIvrightView`, `mBackView` or `mBtnView`, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes the parameter straight to `target.onViewClicked(p0)`. The code works. The trouble is only that `p0` is an unclear name. Anyone reading the binding to trace a click has to work out that it is the clicked view, and it doesn't match Android's usual `v` for click callbacks.

I'll rename the parameter to `v` in every override and update the forwarding call to match. I'll do it in CardFragment_ViewBinding and also in ChatFragment_ViewBinding and VideoCommentFragment_ViewBinding. The last one forwards to `fragment.onViewClick` rather than `target.onViewClicked`, but it has the same listener shape, so one name works across all three. I also considered `view`, which would read better still, but the enclosing constructor already uses a local called `view` to hold each looked-up view. A parameter with that name inside the anonymous class would shadow that local and make the code confusing to read. Pulling the duplicated listeners into one shared listener object would remove the repetition, but that is a bigger restructuring than a naming cleanup calls for. It would also change how the per-view fields and `unbind()` relate to their listeners.

On edge cases: the rename is local to each `doClick` body, so no caller depends on it. Java overrides match on parameter types, not names, so `@Override` still holds against `DebouncingOnClickListener`. `target` and `fragment` are captured from the constructor exactly as before. The comment about field-only bindings stays as it is, as do the existing comments about debouncing. I still need to check that no other binding classes in the project use `p0` the same way, so the naming stays consistent everywhere.

No behaviour changes, so the test should pin down that nothing moved. Tapping each bound view, such as the gold-cost, golded, acceleration, right-arrow, back and button views, should still call `onViewClicked` exactly once with that same view. A rapid double tap should still be collapsed by the debouncing listener. A clean compile of all three binding classes confirms the overrides still resolve.